On the farm screen in compact mode, the soft-key bar sits over the bottom of the view, and it hides the lower part of the message strip, most visibly on landscape phones. The strip should be drawn fully above that bar, so its rows stay readable.

Today FarmScreen's draw method ends with state.drawRows(g, h, 0, w), so the strip's bottom is the panel's full height h. In compact mode the soft-key bar, which is as tall as the header, lies over the foot of the GameView. On a landscape screen that foot overlaps the main panel, so the strip's lowest rows end up under the bar. On a portrait screen the navigation bar's room probably keeps them apart, which is why it shows up on landscape. I work out where the bar's top falls in the panel's coordinates: the view height minus the header height, minus GameHud.mainPanel's y, scaled by 100 over the panel's scale. I then pass the smaller of that and h. Outside compact mode h stays as it is. Taking the minimum keeps portrait layouts unchanged when the bar falls below the panel.

I reuse getHeaderHeight as the bar's height rather than adding a separate measure, because the bar matches the header. For a test, I want a landscape mdpi configuration with one message added, running enough frames for the strip to appear. It should check that the pixels just above the screen height minus the header height show the strip's colour, 0xFFFAF5E1.